When a setting-registration broadcast leaves out the group or order extra, the receiver falls back to the bare literals -1 and 100. The scanner's default order and the others-group value the settings screen sorts on are kept in separate places. These fallbacks should come from those shared definitions, so a change to a default can't quietly leave this receiver out of step.

RetrieveReceiver builds ContentValues from the intent extras. When KEY_GROUP is missing it stores -1 in apps_group, and when KEY_ORDER is missing it stores 100 in order_index. Both numbers are inline. Main decides the category by switching on the group, and -1 is the value that lands an entry under "others". PackageScanner has its own private DEFAULT_ORDER of 100. The receiver matches both today only by coincidence.

I will point the group fallback at SettingProvider.GROUP_OTHERS, which Main's switch also uses now in place of its raw 10/20/25/30/-1. For the order I reuse PackageScanner's DEFAULT_ORDER rather than copy it, which means making that field public. I still need to check that GROUP_OTHERS really equals -1, so the stored rows don't change. A test should send a broadcast with no group or order extras and confirm the row holds GROUP_OTHERS and DEFAULT_ORDER and shows up in the others category.